The profile screen builds its rows as ProfileAdapter.ProfileElement, but the names it uses for each field do not match the element's properties. It uses title, titleColor, drawable, isEnabled, groupPosition, dividerPosition and action. Java callers also need direct access to the text, type and section fields. The row element should accept those role-based argument names and expose those fields, without changing what a row holds.

ProfileElement is a Kotlin data class. Its primary constructor names the row's parts text, textColor, icon, hasNext, nextIcon, type, section, gravity, bannerType, bannerInfo and callback. The profile screen thinks of the same parts by their role in a row: a title and its color, a start drawable, whether the row leads on, the group position, the row's gravity (Gravity.CENTER for the centred sign-out row) and an action. Renaming the properties would ripple through every existing reader of text, section and the rest, and the adapter itself probably reads them. So I keep the primary constructor and properties untouched. I add a secondary constructor with the role names that simply forwards each argument to its matching property.

nextIcon is deliberately not a parameter of the secondary constructor, so it keeps its default. Type and groupPosition stay required, and the others default the same way as in the primary constructor. Other files are moving fields to @JvmField, so I mark text, type and section @JvmField for plain field access from Java. I still need to check whether any Java code calls getText, getType or getSection on ProfileElement; @JvmField removes those getters.

A test should build an element through the new constructor and check that every value lands in the right property. It should also check that nextIcon stays R.drawable.ic_next_right_24px and gravity defaults to Gravity.START.